The conditional-put helper in our request-building utilities has a terse name that does not say it takes a condition lambda. It reads too much like a generic "put if" shortcut next to putIfNotNull. The helper is getting a clearer name, and every request class that builds query or multi-value params with it, including the gap message-list request, has to keep compiling and send exactly the same parameters.

In GapMessageListRequest the query params map uses putIf twice. It adds custom_types with the "*" wildcard only when messageListParams.customTypes is null or empty. It adds checking_continuous_messages only when that flag is true, so a false flag is left out rather than sent as "false". The multiParams map uses it to add sender_user_id and custom_types only when those lists are non-null and non-empty. The helper therefore probably works as a generic extension on mutable maps, because it serves both the String? map and the Collection<String> map. I am only renaming it, so I change the import and each call site to putIfCondition and keep the keys, values and condition lambdas as they are. The other request classes, such as MessageListRequest, need the same update, and any remaining putIf callers elsewhere still need a look so nothing is left on the old name.

The invariant I must not break is that the wildcard and the explicit custom_types list never go out together. The wildcard condition is the exact opposite of the non-null, non-empty check in multiParams, so that holds as long as the lambdas stay the same. A test should pin this down. With null or empty customTypes, only the wildcard appears; with a non-empty list, only the multi-param appears. checking_continuous_messages should be present as "true" when the flag is set and absent when it is not. An empty senderUserIds should produce no sender_user_id entry.